SettingsViewModel is hard to read and maintain. It depends on a formatter class whose name, DateFormatter2, no longer matches what the rest of the settings wiring expects. Its RxJava chains and log calls use short, opaque method names such as i0, p, P and Logger2.b, which say nothing about what they do. The view model, its factory and nearby reactive code should use the current formatter type and the standard, descriptive RxJava and logging method names. Behaviour should stay the same: same backpressure strategy, same threading, same pre-auth state transitions. It matters so the code can be reviewed and changed safely.

The settings view model takes a DateFormatter2 in both its field and its constructor. It turns the settings changes stream into a Flowable through a call named i0 with BackpressureStrategy.LATEST. The pre-auth fetch chains p(Logger2::f) and then P(onSuccess, onError). The success and error paths log through Logger2.b. None of these names says what it does. Reading them means already knowing that i0 converts to a Flowable, p is a side-effect hook on error, and P subscribes. The formatter type is also being renamed to TimestampFormatter across the settings wiring, so this class has to follow or it stops compiling against its factory.

The fix is a rename done in place, keeping the arguments and order. i0 becomes toFlowable with the same LATEST strategy. p becomes doOnError, with the logger's error method, logError. P becomes subscribe with the same two callbacks, and the environmentId is still captured for the error handler. Logger2.b becomes Logger2.debug with the same format strings and arguments.

I could wrap the unclear calls in small helpers, but that only adds one more layer of naming. Using the library's own operator names means anyone who knows RxJava can read the chain directly. The same renaming probably runs through the document fetcher and the blue-dot location source, so all the reactive code ends up in one vocabulary.

Behaviour has to be preserved exactly. The fetchPreAuth chain keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the same order. The error is logged before it reaches onPreAuthError, which still posts preAuthLoading false, posts PreAuthState.Error and calls app.logging.Logger2.logException with the environment id. The success path still treats a null trust object or a null flag as Invalid rather than as an error. The disposable still goes into the disposables container.

One thing needs care: two loggers are referenced. The short Logger2 is used for debug and logError, and the fully qualified app.logging.Logger2 is used for logException. I need to check that the import of the short Logger2 still points to the class that has debug and logError. The factory also needs its Provider<DateFormatter2> and its create and newInstance signatures switched to TimestampFormatter. Any other injection sites of the old type still need a look.

A test should pin down the pre-auth state machine. A response with a valid token ends in Valid. A null trust object, a null flag or a false flag ends in Invalid. A failing fetch ends in Error carrying the throwable. In every case preAuthLoading goes true and then false. A test for trackingStopText or the tracking LiveData would confirm that the settings changes still flow through the LATEST-backpressure Flowable.